The home screen has no way to reach the settings, so users cannot switch on things like messages along the course without some other route. Add a settings entry to the home screen's action bar that opens the settings screen.

Right now HomeActivity builds its buttons and handles the profile click, but it doesn't override the options menu at all. That leaves the settings screen with no entry point from home. The tests are moving to exercise settings through the home screen by clicking a menu item with id action_prefs, so the action has to exist there. The result screen is getting a search action built the same way, and I want the two to look consistent.

So I'll add the menu item in onCreateOptionsMenu, with the settings title and icon, showing in the bar if there's room. Then I'll call super so any menu items from the base class are kept. In onOptionsItemSelected, any id other than action_prefs goes to super. The prefs id starts SettingsActivity with the fade_in/hold transition and returns true. I also need to import Menu and MenuItem, and check that Intent, AnimRes and DrawableIds are already imported in this file. A test should click action_prefs on home and assert that SettingsActivity is the next started activity.